In MessagePageScanner, the field that maps each page number to the rows on that page is named `maps`. The name gives no hint of what the map holds, so readers of `toPage`, `setMessages` and the clearing code have to work out its meaning from how it is used. The sibling HistoryPageScanner has the same vague field. I want the field to have a descriptive name, and I want paging to behave exactly as it does now.

The field `maps` is a `Map<Integer, List<MessageRow>>`. In `setMessages` it is filled with one entry per page, keyed from 1 up to `total`. Each entry is a `subList` view of `messages` that holds `max` rows, except the last page, which holds whatever remains. `toPage` clears the list model, returns early if the map is empty, and otherwise adds the rows for the requested index. The clear method empties `messages` and then the map. None of this is wrong. The problem is only that "maps" describes the container type rather than what it holds.

I'll rename the field to `pageRows`. The values are `MessageRow` lists keyed by page, so that name says what each entry is. HistoryPageScanner gets the matching rename to `pageMessages`, because its values are `Message` objects. That keeps the two classes parallel without giving them identical names for different element types. The other choice would be a comment like the one HistoryPageScanner already has, but a comment doesn't fix the unclear name at every place the field is used.

The field is private, so every reference lives in this class: the declaration, the empty check and lookup in `toPage`, the clear and two puts in `setMessages`, and the clear in the reset method. All of them have to be renamed together, and no behaviour changes. A test should still show the same things as before. Loading more than `max` rows gives `ceil(size/max)` pages, with the last page partial. An empty list still yields one page. `toPage` on cleared data leaves the list model empty.